The splash screen reads the bundled local scenarios JSON from raw resources but never closes the reader or the underlying resource stream. These handles should be released every time, including when reading fails partway, so that no file resources leak.

In SplashScreenActivity, the code opens R.raw.local_scenarios with openRawResource and wraps it in a buffered InputStreamReader. It then loops over readLine, appending each line plus "\n" to a StringBuilder. Nothing ever closes bufferReader or inputStream. If readLine throws, the stream stays open too, because there is no finally block. Closing the buffered reader also closes the InputStreamReader and the raw InputStream underneath, so the outer reader is the one to close.

I'll wrap the read loop in Kotlin's use on bufferReader. That closes on both normal exit and exception, and it reads more cleanly than a hand-written try/finally. I could replace the loop with readText, but then the line-by-line "\n" behaviour and its comment would go away. So I'm keeping the loop as it is. Parsing with JSONTokener stays after the block and uses the finished rawScenario. A test should check that the parsed scenarios are unchanged and, if practical, that the stream is closed.